In the trap sender form, the Select button beside the OID field does not follow the field. Whenever the OID field is open for typing, as it is for SNMPv1 traps and for v2c/v3 traps of generic type 6, the button should also be usable so users can pick the OID from the MIB tree.

TrapTypeListener handles version and generic-type changes and turns the OID field on and off. In the v1 branch it enables the enterprise field and makes the OID field editable. In the non-v1 branch, when mibBrowserFlag is 0 and the generic index is 6, it makes the OID field editable. In neither place does it touch the Select button. Something probably disables the button for v2/v3 (the expected test behaviour relies on that), but I still need to find exactly where. Once disabled, the button never comes back, even when the field it fills is editable again.

The simplest fix is to enable the button next to each existing setEditable(true) on the OID field. That keeps one rule in one listener instead of spreading it elsewhere. The single-line if for type 6 needs braces so both calls stay under the condition. A test should pin down three states: the button is disabled after switching to SNMPv2, enabled after choosing generic index 6, and enabled again after returning to SNMPv1 from a non-6 type.